When I return to the ticket screen, it briefly shows the old ticket list from the last visit before the fresh load arrives. Stale data should not be shown as if it were new. The fragment also keeps its view binding after its view is destroyed, which holds onto dead views.

TicketBaseFragment gets its viewModel from the activity, so `viewModel.tickets` outlives the fragment's view. When the view is recreated, the code calls `loadAllTickets(mTicketListRequest)` and then observes `tickets` with `viewLifecycleOwner`. LiveData replays its current value to a new observer right away, so `handleTickets` first runs on the previous session's response. Only after that does the new result arrive. My fix is to capture `viewModel.tickets.value` before starting the load, then skip any emission that is the same instance (`!==`). I compare by reference on purpose, because a fresh response that happens to be equal in content should still be handled. A single-event wrapper or clearing the value in the ViewModel would also work, but both need changes in other files.

One edge case matters. If the ViewModel re-posts the same object, the view stays unchanged. That is probably acceptable, but I should check how `loadAllTickets` posts its result. I also want `binding` set to null in `onDestroyView`, so the fragment stops holding dead views. Any code that uses `binding` after that point needs checking, since it is nullable. A test should recreate the view with a cached value and confirm `handleTickets` runs only for the new response.